The segment search mishandles breaks in a track. When an entry is flagged or excluded by the quality or speed filter, the search resets its window but then goes straight on to use the following entry without testing it. A second flagged entry right after the first can slip into a result, and a break near the end can carry the window to the track's edge. Separately, the spline-based mean can read samples beyond the last entry. Every entry should be tested, and results near the end of a track should stay within its bounds.

In the first search loop, a flagged entry or one excluded by `filterQuality`/`minQuality` or `filterSpeed`/`maxSpeed` sets `end = start = end + 1` and zeroes `duration` and `amount`. Execution then falls through into the rest of the body, so the entry now at `end` is added to the window before anyone checks whether it is flagged or excluded. The same fall-through exists in the loop that reseeds `duration` and `amount` from `track.entry(end)` and `segmentArea`, and in the loop that zeroes `channels`. The `while` bound is tested only at the top, so after the jump `end` can sit at the last index and be used in the same pass. In the reseeding loop the new entry's values may also be counted twice if the body's normal advance adds it again. That still needs a look, but skipping the rest of the pass removes the risk either way.

The simplest fix is to `continue` after each reset. The loop condition then re-checks `end` and `start` against `track.size() - 1`, and the next pass tests the new entry like any other. I prefer this to repeating the flag and filter test inside the reset branch, because a run of several bad entries is handled with no extra code. I also need to check that `advance` is in a sensible state when the pass restarts.

`splineIntegral` builds `sampleCount + 1` coefficients starting at `offset`, so it probably reads up to `offset + sampleCount`. I am adding an early return of 0 when `offset + sampleCount >= track.size()`, next to the existing fewer-than-3 case, and updating the Javadoc to match. Tests should cover two consecutive flagged entries, a flagged entry at the second-to-last index, and a spline call whose range would run past the end, which should return 0.